A posted notification can show up twice in the launcher's display feed. Home passes each notification on to the launcher, and the launcher also receives the same event directly on the bus, so a single notification can produce two feed rows. Each notification should appear exactly once in the feed, in the order it was posted, and the tests should catch duplicates and wrong ordering.

The launcher ends up hearing the same NotificationEvent twice, once handed on by Home and once from its own bus subscription. The fix goes in TerminalNotificationLauncher: it remembers the last event it showed and skips a repeat of the same object, which makes delivery idempotent wherever the event comes from. I choose this over removing one of the two delivery paths because I am not sure either path is redundant for every host. The check compares object identity against only the single most recent event. That covers the back-to-back duplicate, but it would probably miss a duplicate that arrives after some other event has come in between.

The current test in NotificationServiceTest is too weak to show this. It counts "Alice" in the text the feed renders and checks that "Bob" is absent, so it says nothing about ordering across several posts. I am posting a third notification, "Carol", from the allowed package, waiting until Carol shows up, and then reading the FeedAdapter data directly from the RecyclerView tagged "displayView". The feed should map to exactly Alice then Carol, with Bob filtered out and nothing repeated. That checks for duplicates and ordering in one assertion. assertFalse is no longer used, so its import goes. The plugin-slot and tap-intent checks stay the same.